On the plant page, three failures leave the screen stuck or crashing. A stored banner image that won't decode breaks the banner setup. An order time slot with no dash crashes the order flow. A network error leaves the send-order button unclickable for good. Each case should fail quietly, and the user should still be able to place the order again.

The banner helper Base64-decodes the input and passes the bytes to BitmapFactory.decodeByteArray. That call returns null when the bytes aren't a valid image, and the code goes straight on to scale the result to the 360 x 49 grid times density, which fails on null. The simplest fix is to return null from the helper right after decoding. Whether every caller handles a null banner still needs checking. In the order handler, strTime.split("-")[0] and the end part assume a "-" is present. A null or dash-less slot throws there, after the button has probably been made non-clickable to stop double submits.

I'd rather guard early than wrap the split in try/catch. If strTime is null or has no "-", I make btSendOrder clickable again and return. The Volley error listener has the same stuck-button problem, so it should also re-enable btSendOrder, null-checked, before rebuilding volleyNC. Tests should cover a corrupt banner string, a slot like "0900", and a simulated VolleyError, and check in each case that the button is clickable again.